The on-screen culling checks in Level are hard to read. The obstacle overlap test and the plant-cell draw loop wrap every comparison in two or three extra layers of parentheses. Anyone checking the bounds against screenWidth and screenHeight has to count brackets first. The same kind of clutter shows up elsewhere, in redundant temporaries and stray parentheses. I want these conditions written plainly so they are easy to review, with exactly the same behaviour: same comparisons, same bounds, same results.

Right now the obstacle loop keeps an obstacle only if four conditions all hold. Its right edge, obstacle[1] + obstacle[3] * 16, must be >= 0. Its left edge, obstacle[1], must be <= game.screenWidth. The same two tests apply vertically, using obstacle[2], obstacle[4] and game.screenHeight. Only obstacles that pass go on to GameCanvas.rectOverlaps against the player's hitBox. The plant drawing loop runs the same kind of test on each 16-pixel cell, offset by j * 16 and k * 16, before drawImage. Each comparison is wrapped like (((a + b) >= 0)). In Java, + and * already bind tighter than >= and <=, so only the outer group around each operand of && is worth keeping. I keep that one because it visually separates the four clauses.

I'm not turning this into a helper that checks a rectangle against the screen, even though the code hints at one. That would change structure and call paths in a cleanup meant to be behaviour-neutral, so I just strip parentheses. The edge cases are the inclusive bounds: an obstacle touching x = 0 or exactly at screenWidth must still count. So each >= and <= must stay exactly as it is, with no operator or operand changed. The companion cleanups in other files are the same style: inlining temporaries and dropping the no-op imgSrc.toString(). A test should check that collision results and drawn plant cells are unchanged for obstacles fully inside the screen, fully outside it, and sitting exactly on each boundary.